The operation helpers call the same lifecycle hooks and overlay actions by different names: overlay attach, item loading, selection reset, and mirroring each go by several names across helpers. This makes the menus hard to follow and to extend. The mirror/colour helper should use the same names as the base helper and its siblings, with no change in behaviour.

Right now MirrorColorHelper overrides onOverlaySet. That override calls super, then resetSelection, then setCurrentIndex(-1). Its loadItems override fills opList from getAllItems, and menu ids 508 and 509 call mirrorHorizontal and mirrorVertical on operationTarget. The base OperationHelper and the overlay types are moving to one vocabulary, which sibling helpers like BeautyPart are moving to as well: attachTarget for attach, prepare for item loading, flipHorizontal and flipVertical for mirroring. Because these are @Override methods, this helper has to follow or it stops compiling or silently stops being called.

I'll rename the overrides and switch the attach step to confirm. BeautyPart's header describes attachPart as confirming any pending edit and clearing the selection, so confirm is probably the intended replacement for resetSelection. I should check that it really covers what resetSelection did. I'll keep the super calls and setCurrentIndex(-1) as they are. A test should pin down that attaching a target leaves the current index at -1, that ids 508 and 509 flip the target, and that prepare still fills opList.